WKT-only spatial references lose their definition when serialized to JSON: toJson emits "{}", which fromJson reads back as null. Separately, any two references with ID 0 compare as equal even when their WKT texts differ. A WKT-defined reference should round-trip through JSON, and references without an ID should be equal only when their definitions match.

Right now toJson writes only a positive mWKID and nothing else. A reference defined solely by WKT therefore serializes to "{}", and fromJson turns that back into null, so the definition is silently dropped. I'll fall back to a "wkt" member whenever there is no positive ID and mWKT is non-null and non-empty. Because the WKT is placed inside a JSON string, backslashes and double quotes must be escaped, backslashes first so the quote escapes are not doubled. A purely local reference still yields "{}". I should check that fromJson actually reads a "wkt" key.

In equals, the early `getID() == oWkid` shortcut makes every pair of ID-0 references equal, and those are exactly the WKT-based ones. I'll skip the shortcut when the ID is 0, so those pairs fall through to the text comparison further down. Two -1 references still match directly, and the Web Mercator aliasing is left alone. I'll update the comments on both methods. Tests should cover a WKT containing quotes and backslashes round-tripping through JSON, a local reference still giving "{}", and two ID-0 references with different WKT not being equal. If hashCode is based only on the ID, it stays consistent with this.